In ResultActivity, the extra read with extendedInfoKey() is stored in a local variable named gps, and queryTask takes a parameter named gps. That value is not a GPS reading. It ends up in the request's arsdkExtendedInfo field, while the real GPS value comes from HomeActivity.gpsStatic through setGps. Having two different things called "gps" in the same method makes the request-building code misleading and easy to mix up. The variable, parameter and Javadoc should be named for what the value actually is, and behaviour should not change.

Right now onCreate reads the string extra keyed by extendedInfoKey() into a local called gps. When the scan code is present, Wi-Fi is connected and the saved preference differs from the marker, it passes that local into queryTask(qrCode, gps). Inside queryTask the request DTO gets its GPS from HomeActivity.gpsStatic through setGps, and the parameter named gps goes into setArsdkExtendedInfo. So the name is just wrong. A reader scanning queryTask sees "gps" next to setGps and could easily wire the wrong value into the wrong field.

I'll rename the local and the parameter to extendedInfo so they match both the extra's key accessor and the DTO setter, and I'll update the @param tag in the Javadoc to match. I'm not renaming the DTO setter or reworking how the token condition is built. That would widen the change past a naming fix, and this should stay behaviour-neutral. queryTask is private, so no other class calls it. Still, I need to check that nothing else in this file refers to the old parameter name inside the method body beyond the one setter call.

No logic changes, so nothing new needs testing. If a test exists around request construction, it should assert that the extended-info extra lands in arsdkExtendedInfo and that gps still comes from HomeActivity.gpsStatic. That pins down the exact mix-up the rename is meant to prevent. A null extra should still pass through unchanged, as before.